The wallet screen crashes when the wallet load call succeeds but its result is null. The wanted behaviour is that the screen stays up and leaves the balance text unchanged. The current wording, such as "USD 12.5", should still show whenever a result is present.

In WalletActivity, once beanWalletLoad!!.success is true, the code at once sets textViewAmount from beanWalletLoad.result.currency and result.amount. Only after that does it check result != null before building the WalletAdapter from the transactions. So the transaction branch already treats a null result as possible, but the balance line reads the result with no guard. A successful response with no result therefore fails before the list check runs. I want to keep the balance assignment ahead of the transaction check, so the amount still shows when the transaction list is empty.

I'll guard that one assignment with the same result != null check and note in the comment that a null result leaves the text as it is. I considered clearing the text or showing a placeholder instead. I rejected both because they change the wording users see, and this fix only needs to stop the crash.

A test should pin two cases. A successful load with a null result should not crash, and it should leave textViewAmount untouched. A result with currency and an amount but no transactions should still show "currency amount". Other files change too. I still need to check that they don't depend on the old behaviour.